On Android 7.0 and 7.1 (API 24 and 25) the setup and lock screens ask for an overlay window type that only exists from Android 8.0. The privacy policy screen asks for it on every version. So on those phones the overlay can fail to appear. Also, if a setup screen ends without its own buttons being used, for example through Back or because the system closes it, its full-screen overlay and the home-key lock can stay behind. Every screen below API 26 should show its overlay as a system-alert window, and leaving a setup screen any way should clear both.

NewPattern, ConfirmPattern and TestPattern pick TYPE_SYSTEM_ALERT only when SDK_INT is at most M and TYPE_APPLICATION_OVERLAY otherwise. PrivacyPolicy always uses TYPE_APPLICATION_OVERLAY. That type is new in O, so on API 24 and 25 (and for PrivacyPolicy on any level before O) the window type is wrong. I am moving the cutoff in every screen to below O. It should be the same comparison everywhere, not a special case for N. In ConfirmPattern the catch block only sent the user back to MainActivity from M upward, and only when the permission was missing. Any other failure to add the overlay left the user on an empty screen. It now calls checkDrawOverlay and then always goes back. The teardown side is just as uneven. NewPattern's and ConfirmPattern's onDestroy release the home-key lock but never remove the overlay view. PrivacyPolicy has no onDestroy, so only its Next path cleans up. Each of them gets an onDestroy that unlocks homeKeyLoader and calls removeViewImmediate on the layout view, each step in its own try. Those steps can throw when the button path has already released them, and one failure must not skip the other.

In the test I want to assert on the window types actually added, ignoring the activities' own TYPE_BASE_APPLICATION windows. I walk Screens.windows() and read each LayoutParams type. For the API 25 case I set Build.VERSION.SDK_INT with ReflectionHelpers and store a code first, so that TestPattern really shows its lock and does not bail out. Then I build all four screens. The count I expect is eight, probably two windows per screen, and every one must be TYPE_SYSTEM_ALERT. I should check that the overridden SDK_INT does not leak into later tests.

For the teardown case I run PrivacyPolicy, NewPattern and ConfirmPattern through setup, pause, stop and destroy without clicking anything. No overlay window may remain afterwards.